On Android 13 and newer, the form refresh receiver registers without saying whether other apps may reach it. Registration should state that only this app can send the form reset broadcasts, while behaviour on older Android versions stays as it is.

Right now FormRefreshReceiver builds an IntentFilter with two actions: the class name plus "-" plus the form name, and the class name plus "-ALL". It passes that filter to context.registerReceiver(this, filter) and sets registered to true. From API 33 a dynamically registered receiver is expected to say whether it is exported. The only sender of these refresh broadcasts is probably the app itself, so RECEIVER_NOT_EXPORTED fits.

I'm using a plain SDK_INT >= 33 check and keeping the two-argument call on older devices. I could use ContextCompat.registerReceiver instead, but that needs a check that androidx core is recent enough. It's also worth a look that the app's broadcast sends stay within the app, probably with an explicit package, so they still arrive. A test should check that a reset broadcast sent by the app is still received on API 33 and later.